WebServiceClient looks up its resources by raw numeric IDs. These cover the loading message, the network-error toast, the loading dialog layout, its views, and its style. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at the wrong string or layout, or at nothing, and the crash or wrong text only shows up at runtime. The same problem appears in other screens, such as Setting, ThirdLogin and DeviceTrackingG. The client should find its resources by name, so a resource change is caught at compile time instead of silently breaking the UI.

At present WebServiceClient uses hardcoded integers wherever it needs a resource. All three constructors that take showLoadingMessage call res.getText(2131624417) to fill loadingMessage. The error path shows Toast.makeText(context, 2131624740, 3000) when showErrorToast is set and loadingMessage is non-null. createLoadingDialog inflates 2131427435, finds views 2131230955, 2131231019 and 2131231316, and builds the Dialog with style 2131689844. The animation is the one exception: it already goes through com.fw.gps.lhyk.R.anim.loading_animation. Those literals are whatever values aapt assigned at one point, and they are not stable. Any edit to the resources can shift them, and nothing ties a number to its meaning, so a mismatch only shows up at runtime as the wrong text or an exception.

The fix is to reference the generated R fields by name. I'll import com.fw.gps.lhyk.R once and use R.string, R.layout, R.id and R.style everywhere, including the anim reference that is currently fully qualified. That keeps all the references in the file consistent. I considered looking up resources by name through getIdentifier, but it trades compile-time checking for a runtime lookup, and it is slower. The R fields are the standard way to do this, and they make the compiler verify every reference. The names need to match the resource definitions in the project: loading_message, network_error, loading_dialog for both the layout and the style, and dialog_view, img and tipTextView for the views. I still need to confirm each one exists and means what the old number meant. A name that resolves to a different resource than the number did would quietly change behaviour.

Behaviour should otherwise stay the same. The toast condition, the 3000 duration argument, the cast of getText to String and the dialog handling remain as they are. The same cleanup is needed in other classes that use literal IDs, such as Setting's icon map and progress messages, ThirdLogin's bind toasts and DeviceTrackingG's view lookups, and probably more files. Those should be done alongside this one so no stale numbers are left behind.

For verification, the build itself is the main guard, because an unknown R field will not compile. A quick instrumented check would pin the rest down. It should construct a WebServiceClient with showLoadingMessage true and confirm loadingMessage equals the loading_message string. It should also call createLoadingDialog and assert that the inflated view contains dialog_view, img and tipTextView, and that the tip text equals the message passed in.